The Robolectric tests open screens with the usual build-and-setup call and never close them. Every activity a test starts stays created and resumed after the test ends. That includes the splash screen, which finishes itself but is never destroyed. Those leftover screens can keep timers, delayed loads and calls to the stub server running into later work, so the tests are less isolated than they look. I want every screen a test opens to be torn down properly when that test ends, across all the activity tests, without changing what the tests check.

Right now each test in the welcome flow and in the album, beauty, login, fragment and logout tests gets its screen from Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can move the activity through pause, stop and destroy. So MainActivity, LoginActivity, the detail screens and the splash all stay alive once the test returns. Some of these screens do work on a delay. The splash fades over several seconds, and the logout test notes that the home pages begin their first load 150 ms after they open. A screen left resumed probably keeps that work queued, and it may still reach StubServer after the next test's @Before has reset it.

I will route every screen a test opens through one place in TestSupport. A start(Class, Intent) helper builds and sets up the activity, remembers its controller, and returns the activity, so call sites stay one line. A closeAll() helper walks the remembered controllers and takes each one through pause, stop and destroy. Each test class then calls it from an @After. I prefer this to keeping a controller field in every test and tearing it down by hand. Several tests open more than one screen. The login test builds a new LoginActivity on each loop pass, and the album test opens three detail screens in a row. Tracking those one by one would be easy to get wrong.

Some callers pass no intent, so start has to accept null. The call sites for MainActivity, WelcomeActivity and LoginActivity pass null where they used to use the no-intent builder. closeAll must also cope with screens that called finish() in onCreate, such as a detail screen given a missing id or opened without a login. Those screens are finishing but not destroyed, and the controller still has to drive them down. The registry should be cleared after each sweep so nothing carries over into the next test.

The splash helper routeFromSplash is a special case. It needs the controller, not just the activity. It idles the looper past the fade, checks isFinishing, and reads the next started intent, all from the live splash. After that it destroys the splash itself. The intent has to be read before the destroy. I keep this splash out of the TestSupport registry, so closeAll does not try to destroy it a second time. The method's comment should say the splash ends destroyed, not merely gone.

The test that opens LoginActivity only for its side effect of logging out and clearing the first-open flag also goes through start. That screen is then closed with the rest. LoginActivityTest already has an @After of its own, and the new teardown sits beside it. JUnit does not promise an order between two @After methods in one class, so the existing one should not depend on the screens still being open. I still need to check that.

For verification, every existing assertion should hold unchanged, because only how screens are opened and closed moves. Each test class that starts activities needs the closeAll hook, so that no test leaves a screen resumed. After this, no file should still import Robolectric just to build activities. The welcome test keeps that import because routeFromSplash still builds its splash directly.